The retry/delete popup shown on a failed image activity in an event's activity list is inflated from string-resource ids (StringResources.event_activity_post_faiure / event_activity_update_faiure) rather than menu resources. Inflation probably fails or shows nothing. The popup should show the right failure menu.

EventImageViewHolder picks a menu id from act.syncAction. A value of 4 chooses the post-failure menu, and any other value chooses the update-failure menu. The id is then passed to PopupMenu's menuInflater.inflate. Both ids currently come from app.resources4.StringResources. An id from a string table is not a menu XML resource, so inflate probably throws or gives an empty or wrong menu. My plan is to reference the menu resources directly as R.menu.event_activity_post_faiure and R.menu.event_activity_update_faiure, and to import works.jubilee.timetree.R in place of StringResources. I'm keeping the misspelled "faiure" names because they have to match the menu files as they exist.

The same mix-up shows up in the comment view holder, which uses StringIds, and in another holder that aliases R.string as MenuResources. I'll fix those to point at R.menu as well. The syncAction branching stays exactly as it is. A test should open the failure popup for syncAction 4 and for another value, and check that each inflates the expected menu items.